The activities in the phone-login and phone-binding flows still use the app's own reactive wrappers: a home-grown Subscription type, a custom Observable, and a UiSchedulers helper for the main thread. The rest of the app is moving to standard RxJava 2 and RxAndroid. Until this screen moves too, two reactive stacks live side by side, the countdown and network calls here use types the other screens no longer use, and the event tracker is imported from a different package. BindPhoneActivity should use the standard library and keep its countdown, send-code and bind behaviour exactly as it is now.

BindPhoneActivity starts three streams. The first is a one-second interval that takes 60 ticks and maps each tick to 60 − aLong − 1, so it counts 59 down to 0 and is observed on the main thread. The second is sendSmsCode, which disables mTvSendSms before the request goes out. The third is loginBySms for binding. Each stream hands back a handle of the custom Subscription type and takes a NetworkErrorHandler with a path string. These types come from app.disposable, app.reactive and app.scheduler, and EventTracker comes from app.tracking. The sibling activities (LoginActivity, CodeLoginActivity, EditInfoActivity) are already changing to io.reactivex types, and their trackers come from analytics.EventTracker, so this file falls out of step unless it changes with them.

The fix is a direct type swap. Subscription becomes Disposable and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Observable and EventTracker are imported from io.reactivex and analytics. I am not restructuring the chains or moving to a different operator set, because the aim is to keep behaviour the same. The interval/take/map pipeline already means the same thing in RxJava 2. The subscribe(onNext, onError) overload returns a Disposable there. The handle should still go into the activity's container the way it does elsewhere. That container is probably a CompositeDisposable in BaseActivity, which still needs a check. NetworkErrorHandler, CountdownObserver, SendCodeObserver and BindSuccessObserver must work as the Consumer and Consumer<Throwable> types RxJava 2 expects, and I need to confirm they do.

A test should pin down that the countdown still emits exactly 60 values, from 59 to 0, and then completes. It should confirm that values arrive on the main thread. It should also confirm that disposing on teardown stops the ticks, so a destroyed activity gets no updates and no countdown starts after the activity is gone.